The main settings screen is very hard to maintain. Its activity and preference fragment call methods and classes with short, unclear names instead of the documented AndroidX and platform APIs. Each preference is also wired to a grab-bag of listeners spread across unrelated packages. The notification channel for new messages is created and looked up through equally unclear helpers, so nobody can tell which channel id, importance, lights or vibration settings it gets. I want the screen written against the public toolbar, fragment, preference, activity-result and notification-channel APIs. Its behaviour must stay the same, and it must use the same message channel as the notification code.

Today `SettingsNewActivity` sets its toolbar title through `toolbar.W`, checks for an existing fragment with `fm.Y`, and commits a transaction typed as `androidx.fragment.app.i0_2` through `n`, `b` and `g`. `SettingsFragment` extends `androidx.preference.g_2`, overrides `f(String)`, and finds preferences through `a(...)`, with `c0`, `d0`, `f0` and `l0` on them. What each name maps to is unclear from the names alone. I read them as setTitle, findFragmentById, beginTransaction/add/commit, PreferenceFragmentCompat with onCreatePreferences, findPreference, and the change-listener, click-listener, summary and visibility setters. Those readings fit how they are used, and the account settings screen needs the same reading, so I'm moving both to the named API in step.

The channel code is the riskiest part. The current lookup goes through `androidx.work.impl.background.systemjob.b_2.b(notificationManager)`. Creation goes through `androidx.core.app.h.u(appName)`, with a call to `androidx.core.app.i_2.h()` before it and calls to `androidx.core.app.k_2.d` and `androidx.appcompat.app.k_2.f` after it. That tells me nothing about the channel id or importance. The notification helper now creates its channel with the id "aloha_notif" and importance high, and checks importance by looking up that same id. This screen reads the current sound from the channel, so it must look up and create exactly that id. I'll keep it in a package-level constant on this class rather than repeating the literal. For the two unclear calls after creation, my best reading is that they turn on lights and vibration, so I'll call `enableLights(true)` and `enableVibration(true)`. Someone should confirm that the helper configures its channel the same way, because whichever side creates it first wins.

The listeners are scattered: `AccountClickListener` from futures, `ShowMessageRunnable` from messages, `SkuQueryCallback` from sku, and `SoundPickerListener` from sound. There is also `androidx.core.view.x0_2` for pre_notify and `androidx.core.app.c_2` for pre_about. Their package names say nothing about what they do here. I'll route these through `SettingsPickerListener`, which takes the fragment, an optional `ActivityResultLauncher<Intent>` and an integer code: 0 account, 1 and 2 for the two sound paths, 3 solo sound, 4 about, 5 notify. I still need to check that its switch covers every code and that the cases taking no launcher never touch it. The clear-history dialog's negative button moves to `NoOpClickListener`, since it only has to dismiss the dialog.

Edge cases I'm keeping as they are. `registerForActivityResult` must still run in `onViewCreated`, before STARTED, with `ActivityResultContracts.StartActivityForResult` in place of `f.e_2`. On API 26 and up, vibration belongs to the channel, so pre_vibrate is hidden with `setVisible(false)` and gets no change listener. The ringtone result for that branch still goes through a `MutableLiveData` that is seeded with a value and observed with `getViewLifecycleOwner()`, so the summary is filled in once on creation and updated after a pick. Below 26, the picked sound is still handled directly by `RingtonePickHandler`. The fragment is added only when `findFragmentById(R.id.content)` is null, so recreation doesn't stack copies. `findPreference` returns null for a missing key, so the keys must still match preferences_compat.

Outside this file, the account settings activity, the notification helper and the other fragments that use the same unclear LiveData, RecyclerView and ViewModel names need the same treatment. Otherwise the two settings screens drift apart.

A test should pin down several things. After the channel path runs on API 26 or higher, the manager holds a channel with id "aloha_notif", importance high, lights and vibration on, and the description from `notif_new_msg`. A second run reuses that channel and does not create another. Launching the activity twice through recreation leaves exactly one settings fragment. Each listed preference has a listener attached, and pre_vibrate is invisible on API 26 or higher but visible and wired on older levels. The toolbar title equals `action_settings`.